On the options data screen, nothing checks the layout of two rows. In the big-deal list, a deal's exchange name and option title should sit on one line. In the open-interest section, the pair switch buttons should sit on one row. Tests should fail if either row wraps or stacks.

OptionDataTest already opens the volume page and checks the share sheet. It then scrolls to the 7-day time button and takes a screenshot. Later it reads the hold PCR text and picks the ETH button from the pairs group. All it asks of ETH is its label. Nothing asserts how these rows are laid out, so a layout that stacks the exchange name above the deal title, or wraps the pair buttons onto a second row, would still pass.

The plan is to compare getTop() of sibling views. For a deal, take the first child of rcv_option_list and check that tv_exchange_name and tv_title start at the same top. For the pairs, check that child 0 and the ETH button share a top. This is cheaper and more exact than judging screenshots, and it matches the same-top checks the futures stats test is gaining for its coin switch, exchange rows and fee rows. One edge case is that the list's first child must already be laid out when it is read. It probably is, since the check runs right after the share sheet is dismissed and before scrolling.